The calendar cell colour for "Sick" days depends on the opaque helper vs3.v0, so it is unclear what that condition tests. The wanted outcome is the same colouring, with the check written so readers can see it is a case-sensitive prefix match on "Sick".

In ComposeSlots, a chained conditional picks the cell colour from the day's type. "Rest", "Holiday" and "Bank Holiday" go through jo1.o. The next test, vs3.v0(type, "Sick", false), decides whether a cell gets the 4293284096L colour. Its name says nothing, but the arguments look like a prefix test on "Sick" with case-insensitivity off. So I expect "Sick" and presumably variants like "Sick Leave" to match. Weekend and worked-weekday fallbacks follow it.

I'll call Kotlin's StringsKt.startsWith directly with the same arguments and add the kotlin.text.StringsKt import. That keeps behaviour while making the intent plain. I'll probably keep jo1.o in place, since it likely acts as an equality check and swapping it isn't needed here. A related cleanup replaces vs3.p0 in the payroll code, so the vs3 helpers may become removable; I still need to check other callers. A test should pin that "Sick" and "Sick Leave" get the sick colour and lowercase "sick" does not.